PermissionDialogsHelper still attaches its observer to MessageBoxDialogFragment through an explicit setter call. The fragment's observer is moving to a plain Kotlin property, so the helper should assign it directly. That keeps the helper compiling and idiomatic, and the permission dialogs behave exactly as before.

At present, PermissionDialogsHelper builds a MessageBoxDialogFragment in two places: a settings dialog and an OK dialog. Each one calls setDialogObserver(missingPermissionsDialogObserver) before showing the fragment. The show itself is guarded by activity?.supportFragmentManager, so if either is null the dialog is built but never shown. The fragment is probably being reshaped to expose dialogObserver as a property. That makes the explicit setter call either unavailable or out of style, depending on whether a custom setter survives. Assigning the property directly is the natural Kotlin form and keeps the same ordering: the observer is attached before show.

This is only a change of call form, so the null guard, the tag, and the observer object all stay as they are. The fragment itself needs updating, and any other callers of setDialogObserver in the project still need a look so they all switch together. A test should check that pressing the dialog's buttons still reaches missingPermissionsDialogObserver for both dialogs.